The clip-photo screen no longer compiles. The editor top bar it relies on has been redefined: its listener interface, callback, button enum and the id of the right-hand button all changed. The clip screen must work with the new top bar again, so that back still returns and the right button still reads "Next" and proceeds.

ClipActivity implements TemplateTopBar.OnTemplateTopBarListener and overrides onTopBarClick(TemplateTopBar.TopBarAction). It also looks up the right-hand TextView by R.id.tv_save and relabels it with R.string.next. The reworked TemplateTopBar inflates its own layout. It binds only vTopBack and vTopShare, exposes a TopBarListener with onTopBarClicked(TopBarButton), and its enum holds TOP_BACK and TOP_SHARE. The old names no longer exist, so this class breaks.

The smallest fix is to follow the new API. I implement TopBarListener, rename the override and its parameter type, and fetch the button by R.id.vTopShare. The setter is still called setOnTemplateTopBarListener, so registering the listener stays as it is. The switch cases need a check. TOP_BACK still exists. Any case on the old save or next constant probably has to become TOP_SHARE, or the next step won't fire. Other implementers of the old listener probably need the same update. A test should confirm that the share button shows "Next" and that tapping it, and back, trigger the right actions.